Inside the app, the assistant can already read files in its work folder, look at the device and screen, switch sections and report app state. It still cannot do the everyday things users ask for. It cannot save a note or add a task card to its board. It cannot copy text to the clipboard or hand a file from its work folder to another app through the share sheet. It cannot fetch a web page as text. Each of these requests currently ends in a refusal. The assistant should be able to do all five from the chat, with network failures reported as readable errors.

Today `context(Activity)` in `SvyazChat` gives `ToolContexts` a fixed set of capabilities. These are the `work` folder under the app's files dir, the read roots, the device and screen, navigation and `SvyazHarness.appState`. Navigation goes through a lambda that treats a reply starting with "открыл" as success. The tool set in `ToolsV1` is growing to cover notes, tasks, clipboard, file sharing and HTTP GET. The harness is platform-neutral, so each of these needs an Android-side callback. The factory signature probably gains those parameters, and I need to supply them here in the right order.

Notes and tasks both go into `SqlGraph`, opened in try-with-resources so each call closes its connection. A note becomes a node of kind "note". Its title is the first 90 characters of the text and its body is the full text. The callback returns true. A task becomes a new card through `boardAdd(title, detail)`, and I pass its result straight back. I prefer these small, short-lived connections to a shared open graph, because the callbacks fire rarely and a leaked handle would be worse than the opening cost. The clipboard write uses `ClipboardManager` with a plain-text clip labelled "Связь". Its callback is a Kotlin function type returning Unit, so from Java it must return `Unit.INSTANCE`.

Sharing needs the most care. `AgentFileProvider` serves only files that sit directly in the work folder. So before building a URI I compare the file's parent with `base.getCanonicalFile()`. I return null if they differ or if canonicalisation throws. The file reaching me should already be canonical, so a plain `equals` is enough. Files in subfolders of work are rejected too, which matches what the provider can serve. The MIME type comes from the content resolver and falls back to application/octet-stream. The send intent grants read permission and is wrapped in a chooser. I add `FLAG_ACTIVITY_NEW_TASK` to it, as `goTo` already does, because the call may not run on the activity's own stack. The returned string names the file so the model can tell the user what happened.

For `httpGet` I use `HttpURLConnection` with a 10-second connect timeout and a 20-second read timeout. Any code outside 200–299 becomes an IOException whose message is "ответ" plus the code. The body is decoded as UTF-8. That is wrong for pages in other charsets, but it is acceptable for a text tool. The read loop keeps appending while the buffer is at most `ToolsV1.HTTP_LIMIT` long. It therefore stops once it passes the limit, possibly by up to a buffer's worth. That is probably how `ToolsV1` detects that it has to cut and mark the text. The Kotlin callback declares no checked exceptions, so I wrap the IOException in `UncheckedIOException` and keep its message for the tool to show. The connection is disconnected in `finally`. I still need to check that the agent loop runs tools off the main thread. Otherwise the network call would fail at once.

Alongside this, `SvyazTools.goTo` becomes package-private. After a successful start it now records `AppTools.current = id`, so the app state the assistant reads matches the section it just opened.

Tests should pin down the following. A note longer than 90 characters gets a truncated title and keeps its full body. The share callback returns null for a file in a subfolder of work and for one outside it. A non-2xx response surfaces the code in the error text. A body longer than `HTTP_LIMIT` comes back longer than the limit, so `ToolsV1` can cut it.